The shared employee log controller base passes the driver's session around under the type name LogSaver. That name is misleading: the object carries the driver, the home time zone, cycle and weekly-reset settings, the default ruleset and the cached log. It does not save logs. The base class also extends Base64Encoder, which has nothing to do with log control. It should sit on EldEventProvider, which already supplies the EobrReader fallback and event lookup. I want both corrected with no change to log behavior, so the class hierarchy and signatures say what they mean to anyone reading or extending them.

Most public entry points in EmployeeLogControllerBase take a LogSaver, and many local variables hold one. Examples are loadLog, saveLog, isLogComplete, getLogForTime, syncWebServices, downloadLogs, checkWeeklyResetAndSync and hasAvailableTime, plus the owner values pulled from store.user or data.user. The code only reads session state from it: driver.getPrimaryKey(), driver.username, driver.employeeId, homeTimeZone, checksWeeklyReset, isCycle2(), usesKilometers(), getDefaultRuleset() and getCachedLog(). Nothing here treats it as a saver, so the type name is simply wrong. I'm replacing it with a session type in app.logs and swapping the import. The class also extends Base64Encoder, a parent that explains nothing about what a log controller is.

I'm moving the parent to EldEventProvider. It extends BaseController and implements the log service interface, and it already provides the EobrReader fallback and a final getEventById. That places the controller base where its behavior belongs. I considered keeping the old parent and giving this class its own reader accessor, but that would duplicate what EldEventProvider already does. I also considered leaving LogSaver and adding a subtype with the new name. Java has no type alias, so that would leave two names for one concept and invite mixed signatures.

Because so many of these methods carry @Override, their signatures must match whatever interface declares them. The interface has to move to the new session type at the same moment, or the overrides stop compiling. The same applies to the fields and return types these methods read. That includes DatabaseQueryExecutor.user, EmployeeLogFacade's user, getCurrentUser() on CycleChangeSubmitter and the operating-zone sync, and the constructors of EldEventCycleChangeDao, EventOperatingZoneDao and EventQuery. They probably all need the new type, and I still need to check each one. EldEventProvider's reader accessor is being renamed from getContext to getEobrReader, so callers of the old name need updating. The service interface is also gaining createCertificationEvent. The abstract base can leave that unimplemented, but concrete subclasses like EmployeeLogEldMandateController must supply it.

There are a few edge cases with the parent change. EldEventProvider declares getEventById as final, so this class and its subclasses must not override it; I need to check that. Anything this class or its subclasses inherited from Base64Encoder will disappear, so I need to search for encoding helpers called unqualified. EldEventProvider has a no-argument constructor that leaves the reader null, so subclasses relying on an implicit super() still compile. getEobrReader then falls back to EobrReader.getInstance().

The intent is zero behavioral change. The SQL strings, argument ordering, date window arithmetic and null handling all stay as they are. For example, isLogComplete still returns false when the store has no user. getLogForTime still reuses the cached log only when the time is strictly inside its start and end. The 7-day lookback in checkWeeklyResetAndSync still widens for cycle 2 users or a recent weekly reset.

Tests should first confirm that the whole project compiles against the new type and parent. Beyond that, they should pin behavior that a careless signature change could disturb. isLogComplete should give false for a store without a user and true for an active log on the date. getLogForTime should reuse the cached log only for times strictly inside its span. The weekly-reset window in checkWeeklyResetAndSync should behave as before. getEventById and the reader fallback should work on a controller built with no explicit reader.